The cartoon book detail screen is hard to read and maintain. The playback routine takes single-letter parameters (c for the play list, b for the index), the like-status setter takes a bare i, and the indices that locate the "投屏说明" link in the projection-tips text are named as if they marked a price. Several spots also add non-null assertions or casts the compiler does not need, which hides where real nullability lives. I want these names to say what they hold and the redundant noise gone, while playback, auto-advance, likes and the tips link behave exactly as they do now.

Today setPlayVideo(c, b) parses speedTag into a float, returns early when c is null or empty, sets selectResource to c[b], and builds a GSY player. In the completion callback it computes the next index from b: the same b when isLooping, otherwise b + 1, wrapping to 0 once it reaches c.size, and then calls itself with that index. After the build it calls setLikeStatus(c[selectPosition]) and starts playback. setLikeStatusRes(i) stores i in likeStatus and switches the like and dislike icons on it. The projection tips code finds "投屏说明" in a string resource and attaches a ClickableSpan between two indices called moneyStart and moneyEnd. None of this is wrong in behaviour. The names just make every reader translate them first.

The fix is a rename and cleanup with no logic change. c becomes playList, b becomes position, i becomes status, and moneyStart/moneyEnd become linkStart/linkEnd, since the span marks a tappable link and has nothing to do with money. The comments inside setPlayVideo mention b and c by name, including the worked example with 5 items and an index of 4. I have to rewrite them in the same edit, or they will describe parameters that no longer exist. The comment that says every caller passes selectPosition as the index stays true and only needs the new name.

I am also dropping assertions the types already make unnecessary. speedTag is declared as a non-null String, so speedTag!! does nothing. selectPosition is assigned plain Int arithmetic in the callback, so it is probably a non-null Int, and the !! on it in the like handler's write into videoList can go. The destructured rangeLabel and data from generatePageSize are probably non-null in its return type. I still need to check that signature before removing those two !!, because if it returns nullable pairs, removing them would not compile. The cast devicesList as MutableList<ConnectableDevice> in the discovery listener looks redundant if devicesList is already declared with that element type and setList accepts it. I need to check the declaration and setList's parameter type to be sure the call still resolves.

I considered going further, for example moving the speed parse below the empty-list check or giving the recursion a cleaner shape. I am not doing that here. Mixing behaviour changes into a rename would make the rename harder to review. The order of the speed parse relative to the early return, the wrap-around rule, and the looping replay all stay exactly as they are.

This is a local edit. setPlayVideo is internal, so other files in the module may call it positionally. Parameter renames only matter to callers that use named arguments, so I should search for any call that passes c = or b = and update it. setLikeStatusRes is private, so only this file uses it. The string resource still has to contain the phrase, since indexOf returning -1 would still make setSpan fail.

Tests should pin down that nothing moved. With a five-item list and position 4, completion should advance to index 0. With isLooping set, it should replay the same index. A null or empty list should return before selectResource changes. setLikeStatusRes with 0, 1 and any other value should set likeStatus and the matching icons. The clickable span in the tips text should still cover exactly the "投屏说明" phrase.